When a heading, content, link or link label is missing, the generated HTML page shows the literal word "null" in its place, for example a "null" heading or an anchor pointing to "null". Missing pieces should simply render as empty, so users never see stray "null" text.

The htmlWithTitle helper builds the page with String.format. It HTML-escapes text, url and urlLabel through safe calls, so a null input stays null, and it passes title through raw. String.format prints a null argument as the four characters "null". The result is a visible "null" in the h2, the div, the link text, or the href. The existing comment even states this behaviour. additionalInfos is already handled: TextUtils.isEmpty picks "" when it is null or empty.

The smallest fix is to add an elvis fallback to "" on each of the four nullable arguments and to update the comment. I am not wrapping everything in isEmpty the way additionalInfos is, because a non-null empty string already formats as empty. Escaping stays as it is: title still goes in as raw HTML and the others are still escaped. A test should pass null for each argument and check that the output has no "null" substring, and that non-null values are still escaped as before.